The verification-code send endpoint returns the generated SMS code to the caller in its response, and the app fills it into the code field automatically. The code should reach the phone only, so the user has to type it in. This keeps phone verification meaningful.

Today api/login/send answers with code 200 and a yzm field that holds the actual code. The test reads it from there, and every view model that sends a code copies it into its code field after success: RegisterP_1ViewModel, RegisterP_2ViewModel and ForgetPwdViewModel call code.set(it.yzm), and RegisterViewModel calls verifyCode.set(it.yzm). Anyone who can call the endpoint gets the code without owning the phone. The fix is for the server to stop returning the code, leaving yzm out and putting an empty string in data. The clients must stop copying it, so the field stays empty until the user types the code.

The tests still need a real code. They can read it from the server's store, the "codes" record keyed by phone, so they don't depend on the response. The server test should check that the response has no yzm and that data is empty. The UI test should check that verifyCode stays "" after sending. The response model's yzm field probably needs removing or relaxing, which still needs a look.